Fragment code reaches the host activity and context through two cryptic one-letter accessors, `g()` on the base binding fragment and `i()` on the preview fragment. Callers should use the standard Fragment `getActivity()` and `getContext()` calls so the code reads plainly and those aliases can go.

In this callback, the fragment's activity is fetched with `fragment.g()` and its context with `fragment.i()`. These run in the branch that acts only when both are non-null, and in the branch that shows the dialog when a context exists. `g()` only forwards to `getActivity()`, and `i()` returns `context`. So calling the standard methods directly gives the same values, and the existing null checks keep working unchanged. Keeping the aliases and only documenting them would leave every reader guessing what `g` and `i` mean.

The same swap is needed in the other places that call these aliases: PreviewRunnable, PreviewAction, LanguageClickAction and DispatchRunnable. Once nothing calls them, I delete `g()` from BaseBindingFragment along with its now-unused FragmentActivity import, and `i()` from PreviewFragment. Then the project has to compile, which confirms no caller is left. A test should pin down that the null-activity and null-context paths still skip the work exactly as before.